The on-screen control snapshots use vague field names. `u` and `v` are really the coordinates where a control's sprite is drawn. `state` is really the index of the key-input flag that the control sets when touched and that the renderer checks to show its pressed frame. Anyone reading the touch handling, the control lookup by slot, or the control setup code has to work out these meanings by tracing every use. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the input and drawing paths read clearly.

Right now `Snapshot` carries `u`, `v` and `state`. In GameView, the control-setup block resets a `pic` snapshot, fills in flags, bounds, id, frame, `state`, `u` and `v`, and pushes it into the engine. GameEngine copies each field into its `controls` array. The game loop thread, when a touch lands in a control's bounds, calls `keyInput.setFlag(bodySnapshot.state, 1)`. GameHost finds a control by comparing `s.state` against a slot. The drawing code in GameView uses `keyInput.hasFlag(snap.state)` to bump `actParam` to the pressed frame, then calls `drawNode(spr, snap.u, snap.v)`. So `state` is purely a key slot, and `u`/`v` are purely a draw position. In every control set up here, the draw position is the same as `left`/`top`.

I am going with a plain rename: `u`/`v` become `drawX`/`drawY`, and `state` becomes `keySlot`. I considered dropping `drawX`/`drawY` and drawing at `left`/`top`, since the values match in this file. That would change meaning, though, because other code may set a draw offset that differs from the hit box, and this change is meant to have no effect on behaviour. I also keep the fields as public ints rather than adding accessors, to match the rest of `Snapshot`.

Every reference has to move together, or the build breaks. That covers the field declarations and `reset()` in `Snapshot`, the copy loop in GameEngine, the touch handler in GameLoopThread, the slot lookup in GameHost, and both drawing branches and all four control setups in GameView. The first drawing branch ignores `state` and picks a directional frame from flags 19–22, so only its `drawNode` call changes. I still need to search the project for any other reads of `.state`, `.u` or `.v` on a `Snapshot`. I also need to check that no other class has fields with the same names that a blind search-and-replace would hit by mistake.

No values change: the slots stay 0, 12, 10 and 54, and the coordinates stay the same. A test should push these controls, simulate a touch inside one control's bounds, and confirm that its flag is set. It should also check that the lookup by slot returns that control, and that drawing happens at the same coordinates as before.